The app's root dependency graph, the one-per-process object that holds app-wide services like the context, executors and config store, is still named after the product. Every consumer has to refer to that product name: the binding factory with its two constructor layouts, the feature components, and small holders that keep a reference to the graph. We want it named for what it is, the application's root graph, and we want that name used consistently in signatures, casts and doc comments. Nothing about which bindings are built, or how, should change.

Today ProviderFactory keeps two untyped fields, owner and source, and sets them from one of two constructors. The four-argument constructor puts the PhotosGoComponent in owner and the per-feature component in source. The five-argument constructor, picked only by its unused byte[] marker, swaps them. get() branches on kind and then index, and in each branch it casts owner or source back to PhotosGoComponent to reach providers such as contextProvider, executorProvider, backgroundExecutorProvider and lightweightExecutorProvider, or helpers like getScopedService(), getLifecycleHost() and getContentResolver2(). The class comment says kinds 0 to 4 expect the first layout and kinds 5 and above the second, and that a mismatch surfaces as ClassCastException inside get().

The root graph class is being renamed to AppComponent, with a comment describing it as the app's root graph. Once the old class is gone, every constructor parameter typed PhotosGoComponent and every cast to it in this file stops compiling. So the work here is mechanical. Both constructor signatures take AppComponent, each cast in get() becomes a cast to AppComponent, and the doc comments that describe the two layouts now name AppComponent so they still match the code.

I'm choosing a full rename over a compatibility shim. Java has no type alias. The new class is final, so keeping the old name as a subclass isn't possible either. Leaving some references on the old name would only split the codebase between two names for one object. I'm also not going to tighten owner and source into typed fields while I'm here. The swapped layout is the reason they are Object in the first place, and changing that would change behaviour, which this task rules out.

The edge cases are about keeping behaviour identical. The branch structure stays as it is, including the index checks and the odd spots that call a getter and discard its result, such as the longValue() on clusterExecutor and the bare new ClusterManager. The marker overload still writes the root graph into source and the component into owner. Which constructor a caller must use for a given kind is unchanged, and so is the ClassCastException on a mismatch. One path reaches the root graph a different way, through ResultComponent's appComponent field, to get faceClusterStoreProvider. That field's declared type probably needs the same rename, and I still need to look at it.

Other files have to move in step. ValueHolder, FaceComponent and ScanComponent take and store the root graph, and the sync job's component already takes AppComponent in its constructor. SwitchingProvider is built with the parent graph too, so its constructor and casts probably need the same treatment. I'll also search the project for any other remaining reference to the old name, in code or comments, and check whether the old class file needs deleting alongside the new one.

The main check is that everything compiles with no trace of the old name left. Beyond that, a test should build a ProviderFactory for a sample of kinds on each side of the 0–4 / 5+ split, using the matching constructor. It should assert that get() returns the expected type, for example SchedulerExecutor, SqlHelper or TaskClassTrackingExecutor. It should also confirm that using the wrong constructor for a kind still throws ClassCastException.